When linked to a DCS reflector, a transmission addressed to a command such as the info request ("       I" in the UR field) must not have its voice sent to the reflector. Only the end of stream should go out, so other listeners hear no command traffic.

The existing DcsLinkTest covers only a CQ transmission. For that case every voice frame reaches the reflector, carrying its counter at byte 58 and the voice bytes at 46 to 58. Nothing yet covers a transmission whose UR field is a command rather than CQ. I suspect the link forwards any header's voice without checking whether it was meant for the reflector at all. The voice should be forwarded only when the UR field is CQ. For other UR values I would still send the terminating packet, so that any stream the reflector may have opened gets closed cleanly rather than left dangling.

I am pinning this down in the same test, right after the CQ round. I send a header with UR "       I", then the same voice frames, an end and a status. The first packet the reflector then receives must have bit 0x40 set at byte 45, which is probably the last-frame flag. That shows no voice packet went ahead of it. Placing this before the second station answers also checks that the command transmission does not disturb the later listening phase.